The purchase and quote tests each carry their own copy of the same setup. Every test makes fresh companies, logs the user in, and builds the purchase lists activity with the right Type. Each test also reads the latest alert dialog's message through Robolectric shadows and digs the buyer's open requests out of a raw backend response. The backend helper also quietly adds an "/api/" prefix to short paths. I want these tests to use one shared set of helpers with explicit full paths, so they read the same way and stay short, and so one change to the setup fixes every test.

Today QuoteTest's sellerLists creates buyer and seller with company(). It then calls login(seller[1], "123456") and builds PurchaseListAvtivity with an Intent carrying Type 1. PurchaseDetailTest and PurchaseListTest repeat the same login-then-build pattern with Type 0, and PurchaseListTest even has its own private buyerLists and alertText for it. The withdraw test reads the alert through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). It also walks Data, PagingData and OfferList of a ProcuremenDoingByPage call by hand. The call helper in PurchaseTestBase turns "Procurement/..." into "/api/Procurement/..." but leaves paths that start with "/" alone. Because of that, a reader cannot tell which call hits the API and which hits the admin hook.

The helpers belong in the base classes so every purchase test shares them. The main one opens the lists for a user and a Type. The others are alertMessage() and openRequests(userId), which returns the Data object of the open-requests call. User creation goes through newUser(true), and call moves up out of PurchaseTestBase and no longer adds a prefix. That move probably puts it in AppTestBase, where other tests can use it too; I need to check where it ends up. I considered keeping the prefixing, but always writing the full path makes the API calls and the "/admin/procs/..." calls look the same. A full path is also easier to search for.

In QuoteTest this means sellerLists calls lists(seller, 1) and then clicks the tab as before. The quote form uses type instead of fill, which matches the shared helper's name. I should confirm that type still sets the EditText the same way fill did. The withdraw test asserts "已撤销报价" through alertMessage() and counts offers from openRequests(buyer[0]). The ignore test polls GrabListBySellerPage with the explicit "/api/" path. After this, the static shadowOf import and ShadowAlertDialog are no longer used in QuoteTest and can go. Robolectric and Intent are still imported there, and other code probably still uses them, for example building QuoteActivity from started(detail).

There are edge cases. lists must log in with the user's phone at index 1 and the same "123456" password, or sellers will see empty lists. newUser(true) has to produce the same kind of company account that company() did. If it doesn't, quoting and grabbing will fail on the backend. openRequests must return the "Data" object and not the whole response. The two callers use it differently: PurchaseListTest reads RecordCount from it, and QuoteTest reads PagingData. Every call still left in the purchase tests must now start with "/".

The tests' behaviour should stay the same. The seller can quote and the quote lands with the right thickness. Withdrawing a quote empties the quoted list, shows "已撤销报价", and leaves the buyer's request with no offers. Ignoring a request shows "忽略成功！" and eventually drops the request from the seller's grab list. If all three still pass through the shared helpers, the refactor kept the behaviour and the removed per-file code is truly redundant.